The cloud disk view callbacks are named after operations they do not handle. Loading the list reports through a "create" callback, renaming reports through an "upload" callback, and creating a folder reports through a "move" callback. This misleads anyone reading the fragment or presenters, so each callback should carry the name of the operation it actually reports.

In CloudDiskOpView, CloudOperatePresenter.loadList reports through onCreateResult. renameFile reports through onUploadResult, and createFolder reports through onMoveResult. The interface Javadoc describes move, delete, create and upload, which does not match what the presenter does. CloudDiskTreeView has the same problem. CloudDiskPresenter's createFolder hands its record to onDiskLoaded, and moveFiles reports through onOperationResult. I rename the methods to match the real operations rather than adding new methods and keeping the old ones as aliases, because aliases would leave the misleading names in place. Parameter order and types stay the same, so behaviour does not change.

Every implementer and caller has to change together: MyCloudDiskFragment, CloudDiskMoveActivity, both presenters, and the comments that mention the old names. I also fix the "mgs" parameter typo and the "betBean" name. The compiler catches any implementer I miss. Other classes implementing these interfaces probably exist and still need a check. A test only needs to confirm that each presenter call reaches the matching callback.